After a banner controller's destroy() is called, work that is already in flight can keep running. A refresh task may still build and load a new waterfall. A visibility change can schedule another refresh. A completed load can race with the state transition. The result is wrappers created or loaded after teardown. A destroyed controller should start no new loads, reschedule nothing, and leak no wrappers.

Today destroy() removes all callbacks from mainHandler before releasing the wrappers. That only covers runnables still queued. A load runnable that is already executing still assigns a fresh BannerAdWrapper2 to nextWaterfall and calls load on it. onVisibilityChanged(true) calls scheduleRefresh() whenever refreshIntervalMs is non-zero, even after teardown. Nothing records that the controller is dead, so any path that posts again brings the cycle back.

I'll add a volatile destroyed flag and set it first in destroy(), before the handler is cleared. The refresh runnable checks it before building the wrapper. It checks again right after construction, and if the controller has been destroyed in between, it releases that wrapper and returns instead of loading it. The visibility callback treats destroyed the same as a zero interval. I prefer a flag over relying only on removeCallbacksAndMessages, because removal can't stop code that is already running, and the flag is cheap to read from any thread.

Separately, the completion path reads loadState, checks for 2, then sets -1. Two completions could both pass that check. I'll replace it with compareAndSet(2, -1) so only one caller moves the state back to idle.

Tests should cover three cases. Destroying mid-refresh leads to no load call, and any wrapper built late is released. A visibility change after destroy schedules nothing. Concurrent completions reset the state once.